Analytics event names and parameter keys are written as string literals at each call site across the app (player, news, podcast, city selection, pager screens). They can drift or be mistyped unnoticed. Give them one shared, named definition so every event reports consistently.

Right now PlayerFragment logs the playlist opening with the literal "Opening playlist". Sibling call sites do the same with "Start Streaming", "City selection"/"City", "Podcast start"/"Podcast" and "Opening News"/"News". PagerFragment keeps its screen names as private companion constants. Nothing stops two places from spelling the same event differently, and the dashboards would split the data. I'll put event names, parameter keys and screen names as constants on the Analytics type in utils.analytics and reference them everywhere. I won't have each class keep its own private constants the way PagerFragment does. That pattern still scatters the vocabulary across files.

The constant values have to match the current literals exactly, including casing like "Player Screen" against "Webview screen", so existing reports don't break. In this file that means importing Analytics and swapping the playlist literal. PagerFragment's companion constants go away. A small test could assert each constant's string value to pin the reported names.